The live-scan test for a returning member only checks the scan's bookkeeping: the area switches, frames are saved, and a report is produced. It never checks what the user actually sees. Nothing confirms that the live picture appears, that the detector's frame lands around the right spot in it, that a tip is shown, or that the caries animation plays after the device's button is pressed. The surface size is also a hard-coded number rather than the view's real size. I want the test to pin down the visible scan screen on a defined screen size, so that regressions in overlays and tips are caught.

Today ScanTest starts AiDisciverV4Activity, hands the mjpegView surface to rig.showSurface with a fixed 480, and skips the countdown. It then walks the areas, streaming frames for each one, and presses the device's button. The assertions are all about state: vm(scan).area after each click, and the contents of realTimeSaveDataList at the end. A broken overlay, a missing tip, or a detector frame drawn in the wrong place would all pass.

To check the screen, I need the picture the rig paints on the surface to line up with the views drawn over it. The fixed 480 has no tie to the view's laid-out width, so the surface bitmap and the window's coordinates probably would not match. I am pinning the device with @Config(qualifiers = "w360dp-h780dp") so layout gives a stable size. I am also passing the JpegSurface's own getWidth() to showSurface. ScanEntryTest gets the same qualifier and the same change to its tutorial surface, because both use the rig in the same way.

Robolectric does not compose a SurfaceView with its window. The rig therefore builds the screen itself. Its screen method draws the surface bitmap at the view's location in the window. It then draws the decor over it, with the decor and content backgrounds cleared so they do not cover the picture, and writes a PNG. After that, assertMarkFramed finds the red mark in both images and requires the centres to agree within 2 px. It also requires a region in the detector colour #36C9C6 that contains the mark. In ScanTest I call these once, on the UL area, rather than for every area. One careful check of the composition is enough, and each screenshot costs time.

The tip is the tricky part. The detector answers asynchronously, so after the 6500 ms stream a tip may still be absent. I keep sending the area's frame and idling 80 ms, up to 100 times, until vm(scan).tips holds something. String.valueOf on a null value gives "null", so I strip that word to treat null as empty. The assertion then requires a non-empty tip and requires ScanRig.findByText to locate it with isShown() true. This proves the text is on screen and not only in the view model. Its message quotes the tip, so a failure says what was found.

After the report press and the caries frame stream, I check the slCaries SquareLottie directly. It must be shown, have alpha above 0.4, and have a non-null drawable. The alpha threshold allows for a fade that may still be in progress. The drawable check catches an animation view that is visible but empty. Whether 1500 ms of streaming is enough for the fade to pass 0.4 is something I will confirm when the test runs. If it is not, the stream length needs adjusting rather than the threshold.

What the test must pin down, then, is this: the red mark on the composed screen sits where it sits on the surface, the #36C9C6 frame encloses it, a non-empty tip is visibly shown, and the caries animation is visible with content. All of this rests on the fixed screen qualifier, so the layout measurements behind these checks stay reproducible.